Rotating the device or backgrounding the app while the search screen is open breaks its state saving. The saver writes the list of tab fragments into the saved bundle, but fragments cannot be stored in a bundle. After restore, the search screen should show the same tab fragments the system recreated, with their state kept, and it should not crash or end up with duplicate tabs.

Right now the SearchFragment saver calls HELPER.putSerializable on target.fragments and restores it by casting getSerializable to an ArrayList of Fragment. Fragment is not Serializable, so saving the list fails. Even if it worked, a deserialized copy would not be the instance the child fragment manager recreates. Restore also replaces the whole list. The pager adapter built in onCreateView holds a reference to that list, so the adapter would point at a stale one. I'll let the child fragment manager own the fragments instead: on save, putFragment stores a reference per index under the key "Fragments" plus the index. On restore, getFragment fetches each one and writes it into target.fragments at the same index, so the list is updated in place and the adapter keeps seeing it.

Tabs the pager never created are not attached, and putFragment would reject them. I only save fragments that are isAdded and whose parentFragmentManager is the child manager. A missing key returns null, and that slot keeps the fresh fragment. Restore relies on target.fragments already holding the right number of entries when it runs. That ordering probably needs checking in SearchFragment. The bundle parameter becomes non-null. A test should rotate with some tabs visited and some not, then check that visited tabs come back as the same restored instances and that nothing crashes.